The Callback uri type can only be built by parsing a string into an absolute uri. Callers written against .NET's Uri semantics also need relative uris, a parse attempt that does not throw, a way to compare two uris, and read access to whether a uri is absolute and to its path and host. Without these, code that handles hyperlinks and callbacks cannot keep relative references or test links for equality. The wanted outcome is the missing Uri behaviour, with null host or path reported as empty strings.

Today Callback has one way in: the string constructor, which trims the text and hands it to parse, which builds an absolute URI or fails with UriFormatException. Nothing wraps an already-built URI, and no relative uri can exist at all. There is also nothing to ask whether the uri is absolute or what its path or host is. I add a private constructor that takes a URI, with a public fromUri factory that rejects null with ArgumentNullException. The try-parse follows .NET's Uri.TryCreate, using an int kind: 0 for either, 1 absolute, 2 relative. It writes into result[0] and returns a boolean rather than throwing. For kinds other than 2, I reuse the string constructor so the existing parse handling (Windows drive paths such as C:\dir\file among it) still applies, and I catch UriFormatException. Kind 1 stops there. Otherwise I try java.net.URI on the trimmed text and refuse it if it turns out absolute, so kind 2 never yields an absolute uri.

The edge cases are null text, which gives false with result[0] null, and result[0] being cleared first so a failed attempt leaves null. The comparison treats null as equal only to null and compares normalized URIs. getPath and getHost return "" where the URI's components are null, as for a relative uri or an opaque one. Tests should cover each kind with absolute, relative and malformed text, a drive path under kind 1, a relative reference under kind 2, normalization equality such as a/./b against a/b, and the empty host and path results.